The collage-from-app-start test taps three photos in the picker and confirms, but it never checks the picker's selection counter. A broken count or limit display would still pass. The test should verify that the picker reports three picks against its limit of 18.

Right now CollageFromAppStartTest clicks three photos in the picker, idles after each click, then presses btn_confirm and asserts that navigation reaches puzzleModelFragment. The selection is only exercised through navigation. Nothing reads what the picker shows the user about how many photos are chosen. I want to read the TextView tv_selected_count just before confirming and assert on its text. The exact format string is probably defined in resources and could change wording, so an equality check would be brittle. Instead I check that the text contains both "3" and "18". That is loose but still ties the count to the picks and the limit. I pass the text as the assertion message so a failure shows what was actually rendered. I also update the class Javadoc to say the picker counts the picks. No production code needs to change.